The forgot-password screen no longer builds against the shared project code. It points at an API-URL holder, a view-sizing helper, an event callback and an API client accessor under names that differ from the ones other screens use, and the other screens disagree among themselves too. All screens should use one agreed set of names so the app compiles and password reset keeps working.

Right now ForgetPwdActivity imports ApiUrls from a `constant` package. Its initPlatform calls ViewUtils.applyDimension for "height" and "width". It overrides onMessage(Object, String) from BaseManagerActivity, and sendVerifyCode gets its client through ApiClient.getInstance(this). Sibling screens each spell these differently: a `constants` package, recordScreenSize, initSize, applyActivityDimension, onCallback, onDataUpdated, onEvent. The cause is probably inconsistent naming rather than a logic fault. I am aligning this file with the names the other screens are moving to: the `config` package for ApiUrls, ViewUtils.setDimension, onEventReceived, and ApiClient.getApi. Adding an alias in each helper would only keep the inconsistency alive.

The behaviour should stay the same. The same two dimension strings are applied, the callback body stays empty, and the verify-code request keeps the same four arguments and still stores registerSubscription for onDestroy to cancel. The @Override on onEventReceived only compiles if the base class declares that exact signature, so that needs a look. So do the remaining callers of the old names in files I haven't touched. The scheduler calls chained after requestVerifyCode keep their current form here, and whether they resolve still needs checking. A build proves the renames. A manual or instrumented test should confirm that requesting a code on this screen still hits the verify-code endpoint and that layout sizing is unchanged.